Queued config lookups in TimeConsumingOptConfigManager can be answered from stale or missing data. The manager is never initialized when its singleton is built, and pending callbacks are resolved with the `FetchObject` they were queued with instead of the current tab config. Callbacks should receive values computed from the freshly loaded config.

Today the private constructor only obtains `mSharedPreferences` from `Config.getContext()`. The existing `init()` is never run, so whatever it sets up stays unset until someone else calls it, which is probably never for some callers. Later, when pending callbacks in `sCallback` are drained, each `IFetchCallback` gets `fetch(fetchObject)` using the stored `FetchObject`. That object was built before the config arrived, so it probably holds an old or null tab config, and the callback sees defaults instead of real values.

I'll call `init()` at the end of the constructor, once `mSharedPreferences` exists, because `init()` may read it. In the drain loop I'll build a new `FetchObject` from `mTabConfig` plus the original key, default value and supplier. Mutating the stored object might be an option, but I'd need to check whether `FetchObject` has a setter, and a fresh object keeps the queued one unchanged. I also need to check whether `init()` calls back into `getInstance()`, which would recurse during construction. A test should queue a fetch before the config loads, then load the config and assert the callback gets the loaded value rather than the default.